The video-call request method is misspelled "requset" on the presenter, on the API class, and on the view callback. This makes the call path hard to search for and easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

Today VideoCallPresenter.requsetVideoCall forwards houseId and uid to VideoHouseApi.requsetVideoCall. Its listener calls showError on failure. On a response, it calls getView().requsetVideoCallReturn, but only when the view is still attached. The typo runs through the API method, the presenter method and the VideoCallView interface callback. Fixing only one of them would break compilation. The presenter method, the API method and the view callback all get renamed to the requestVideoCall spelling together. Callers then need to follow, most obviously MuVideoCallFragment's owner branch and its override of the view callback.

This is a pure rename. The listener logic, the isViewAttached guard and the parameters stay exactly as they are. I'm leaving the string "requsetVideoCall" in the fragment's log call alone. It's a log message, not an identifier, and changing it could affect anyone filtering logs by it. Other implementers of VideoCallView and callers of the API method elsewhere in the project probably exist and still need a search. No new test is needed beyond a build. Any existing test that mocks the view callback should be updated to the new name.